The category statistics screen should open from the pay board and show one category's bills, limited to the period chosen there, or all bills when no period is given. It should be titled with the category's name. Today its loading code cannot use the view model as it needs to.

ABCategoryStaticsViewModel keeps accountRepo and userAccountBook private. The loader is a top-level suspend function in another package, so it cannot reach them to fetch the category, the book's members and the bills. I will make both constructor properties public, as the sibling statistics and pay board view models will be too. selectedDate is typed as a nullable Pair of Longs, but the loader writes the category's name into it as the title. So it becomes a String state that starts empty. records is declared as a MutableList, while the loader assigns whatever billDao.getBills returns and only passes it to the filter. A read-only List fits that.

startTime and endTime become var, probably so the period can be reset later. They stay nullable: a missing key means no time bound. The loader applies the dates only when startTime is above zero, so null and -1 both mean all bills. A test should cover a period from the saved state narrowing the records, missing keys keeping every bill, and an unknown cid leaving the title empty and the bills untouched.